In the console indenting logger, the parameter names of the block-indent logging override do not match what the values actually mean. They read as the current line and current indent. Readers of the log code can misread what gets printed, so the names should say what the values really are.

`ConsoleIndentingLogger.blockIndent` takes an `IndentingRule`, a `Long` and an `Int`, and prints a prefix built by `getPrefix` plus the rule name and indent type. Right now the two numbers are called `currLine` and `currIndent`. That wording makes them sound like the line being processed and that line's indentation. In practice the `Long` is probably the last indented line and the `Int` is the indentation of the line where the block started. The neighbouring undone-logging method already passes a `lastIndentedLine` into `getPrefix` in the same position, which supports this reading. So I am renaming them to `lastIndentedLine` and `originLineIndent`.

This is a rename only. The printed output stays identical, and the fixed rule depth of 1 is still passed, so there are no behaviour edge cases. Callers pass arguments by position to the `IndentingLogger` interface, so they are probably unaffected. Still, I should check the interface declaration and any named-argument callers, so the names stay consistent across the codebase. No new test is needed beyond existing output checks, if any.